The word card lists and counts break for some filter and sort choices. When the chosen filter adds no condition, the queries still glue a "WHERE" or "AND" onto an empty selection, so the SQL is invalid and the list, level lookup or learnable count fails instead of returning every card. In the joined word card query, the sort column is also not tied to a table, so sorting there can hit an ambiguous or wrong column. Every filter and order combination should give a valid query and correct, properly ordered results.

buildSelectionConditionsByMultiCondition turns a filter index and an order index into a SelectionConditionModel holding a selection, its arguments, an order-by string and a limit. Its tableAlias is used only for the WHERE columns: "wd." for the join, "" otherwise. The sort string is just the related column name joined to the order condition, with no alias. Callers then splice the selection into SQL without checks: the joined raw query always writes " WHERE " plus the selection, the entry-id-to-level query writes the selection then " AND length(entry_id) > 0", and the learnable count writes the selection then " AND dict_type = ...". For a filter with no condition, the selection is probably null, so these become "WHERE null" or "null AND ...", which SQLite rejects or misreads.

I guard each caller. In the joined query I add the WHERE clause only when a selection exists. In the level query and the learnable count I put the selection and its trailing " AND " in front of the fixed conditions only when it is non-null, so the fixed conditions stand alone otherwise. The learnable count also passes selectionArgs to countWordCardNums; with no filter those args are probably null too, and I am not sure that helper accepts null, so I give it an empty array. I could instead make the builder return an empty string, but callers use null to mean "no condition", so handling it where the SQL is built keeps that meaning clear.

For sorting, I apply tableAlias to the order column as well, and update the doc comment to say so. Once both tables are in the query, a bare column that exists in both is ambiguous or may resolve to the wrong table. One edge case: the related column name can be empty, with the whole sort in the condition string. Prefixing then would give "wd." followed by the condition, which is broken, so I add the alias only when the column name is non-empty. Callers passing "" see no change. Other callers of the builder and of getSelection still need a look, to check whether they have the same null problem.

Tests should check that, with a filter that adds no condition, the joined list query has no WHERE and returns rows, the level map still drops empty entry ids and level -1, and the learnable count filters only by dict type. For the join, an order on a column present in both tables should sort by the wd column, and an order with an empty column name should build a valid ORDER BY.